Closing a project leaves the last picture on the canvas. After closing, the status reads "プロジェクトを閉じました。", but the preview still shows the old image until something else redraws it. Closing should leave an empty preview, so the window clearly matches the "no project loaded" state.

There is also too little test coverage around this. Closing should put the shadow level, blur options, index toggles and import mode back to their defaults and disable the controls. Answering No when a second definition image is dropped should keep the current layers and preview unchanged.

In the model's close routine, the layer list is replaced with a fresh empty ArrayList. Then updatePreview() is called, and only after that is FileNotLoadedProperty set to true, followed by the "プロジェクトを閉じました。" message. So the refresh runs while the model still reports a loaded file. It probably takes the path that renders from the definition. With no layers to draw it either leaves the old display image in place or never reaches the branch that clears it. The flag flips afterwards, but nothing refreshes again, so the canvas keeps the stale picture.

The smallest fix is to swap the two steps: set FileNotLoadedProperty to true first, then call updatePreview(). The refresh then sees no definition and takes its clearing branch. I'll add a short comment saying the order matters so it doesn't get swapped back. I could instead null out the display image directly inside the close routine. That would be a second place deciding what an empty preview looks like, and it could drift from updatePreview's own logic. Reordering keeps a single code path. Listeners on FileNotLoadedProperty will now fire before the preview refresh rather than after. That is probably harmless, but I want to check what is bound to that property, since it also seems to drive the disabled state of the controls.

In MainWindowTest I want a test that pins the whole close behaviour. First, closing with nothing open should leave the status null, which suggests the controller ignores that case. I'll assert that rather than assume it. Then I load the definition and move several controls away from their defaults: sldShadowLevel to 0.2, ckbBlurLights on, tbIndex1 on, rmImportTexture selected. After closing, the test waits until getDisplayImage() is null, because rendering may finish asynchronously and a plain assertion could race. It then checks the status text, that the slider is back at 1.0 and disabled, that the checkbox and toggle are off, and that rmImportDefinition is selected. The control resets may already work. The test keeps them from regressing either way.

The second test covers dropping another image after a definition is loaded. That shows a JavaFX confirmation dialog, and since it blocks, the answer has to come from another thread. That thread polls Window.getWindows() on the FX thread, finds the window whose root is a DialogPane, and fires its NO button, the way a user would. It gives up after a bounded number of 100 ms tries, or on an exception, so a missing dialog can't hang the suite. The main thread drops a 1-pixel green "other.png", then joins the helper.

The assertions afterwards need to show that nothing was replaced. The INDEX layer should be the same object as before, checked with assertSame rather than equality. The pixel at (0,0) should still be red, and the preview should still be 4.0 wide. That way both a quietly swapped layer and a preview resized to the 1-pixel image would fail the test.

This needs new imports for ALayer, the control types, DialogPane, ButtonType, Button and Window, plus assertFalse and assertSame. The tests also depend on the AppWindow helper's get, dropDefinition, drop, png, display and waitUntil. I should confirm those behave as these tests expect, since the new export, effects and image-data tests rely on the same helper.